GatewaySpeechTransport types its failure callback, and the actions it queues and runs guarded, with ry0, an unclear project-local no-argument callback type. Other classes in the project are moving to the standard Kotlin Function0 for the same role. This class should take and store plain Function0 values, so callers can pass ordinary zero-argument lambdas and stay consistent with the rest of the code.

Right now GatewaySpeechTransport imports unnamed.ry0 and uses it in four places. It is the type of the final failure field, the failure parameter of the constructor, the action argument of post, and the action argument of the static runGuarded. runGuarded only calls action.invoke() when transport.running is true. So ry0 acts only as a zero-argument callable, and Function0 already covers that. Elsewhere, classes such as MultiTaskRunnable, SelectionResetAction, BillingActionTask and DeferredWriteAction are switching from implementing ry0 to implementing Function0. ContinuationCall and FloatContinuation now hold Function0 fields where they held ry0. If this class kept ry0, those objects could no longer be passed in. Wrapping them in an adapter would only hide the mismatch, so I'll switch the type directly.

The change is to replace the ry0 import with kotlin.jvm.functions.Function0 and retype the field and the three signatures. The capture parameter already uses Function1, so its type stays as is. Behaviour of post, runGuarded and the running check does not change. Every caller that builds this transport or passes actions to post still needs a look, so that it passes Function0 values. Whether ry0 itself can be removed depends on whether anything else still uses it. A test should construct the transport with a Function0 failure callback, queue actions through post, and check two things. Queued actions run while the transport is running, and after close they are skipped.